The user and session manager and the toast helpers have methods whose names read awkwardly at call sites: the login check is phrased as "is login", storing a fetched user is phrased as a plain setter, and the toast call repeats "toast" on a helper. These methods are being renamed across the app, and the "Mine" screen still uses the old names, so it falls out of step with the rest of the app. This screen should move to the new names, `isLoggedIn`, `saveUser` and `show`. Its behaviour must not change: the login gating, the refresh of user info and the customer-service message all stay as they are.

MineFragment asks `dataManager.isLogin()` in many places. `refreshLoginState` uses it to choose between `loginLayout` and `infoLayout`. Each gated action uses it too: wallet, withdrawals, order, cart, personal edit, my world, gift box and service. When the user is not logged in, the action starts `loginIntent` with its own request code between 991 and 998, so `onActivityResult` can replay it. When the user fetch returns, the callback calls `dataManager.setUser(user)` only if the payload is non-null, then calls `bindUser()` either way. `openService` shows "客服" through `loadingHelper.showToast`.

The need is consistency. The manager and helper methods are being renamed to `isLoggedIn`, `saveUser` and `show`. SettingActivity, HomeFragment and PublishVideoActivity switch to these names in the same pass. If this fragment kept `isLogin`, `setUser` and `showToast`, it would either stop compiling or keep depending on names the rest of the code is moving away from.

I could leave the old names as deprecated forwarding methods and skip this file. That would keep two spellings of every call alive and invite new code to copy the stale ones. Since every caller is being touched anyway, a straight rename at each call site is cleaner. I won't restructure the repeated gating pattern here. Folding the eight near-identical `open*` methods into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The edge cases are about keeping things exactly as they are. The null-payload branch must still skip storing and still rebind from `dataManager`. Each request code must stay paired with its action: gift box keeps 991, service keeps 992, and so on up to wallet at 998. The URLs built with `getUserId()` stay the same. One thing still needs a look. On a field named `loadingHelper`, a bare `show` could mean "show the loading indicator" rather than "show a message". I have to confirm that the renamed method with a String argument still produces the same short message and not a spinner. Otherwise tapping service would leave a loading overlay up. I also need to check that `saveUser` keeps whatever persistence `setUser` did, so the user still survives a restart.

A test should pin down the gating. When logged out, each action starts the login screen with its own code. When logged in, it opens the matching web path with the user id. `refreshLoginState` should toggle the two layouts correctly. A non-null fetched user should be saved and a null one left alone, with binding happening in both cases. The service action should show the "客服" text as a message.